SongPageLoader, along with other callers such as ClockPing, goes through project helper utilities for things Kotlin's standard library already does: sizing a list from an iterable, taking the largest count, and taking the first N items. This adds indirection and dependencies. The wanted outcome is that these callers rely on the standard library instead, with identical results.

Right now SongPageLoader sizes its radios list with CollectionUtils.collectionSize(items). For the total it falls back from "__merged__" to the keyword's count, then to JoinUtils.maxOrNull over the map values, and finally to radios.size. ClockPing similarly calls JoinUtils.take to cap theme at 80 items and the saved history snapshot at 120. Kotlin provides each of these directly: maxOrNull() on a collection and take(n) on lists.

The part I need to get right is the capacity hint. I'm replacing the helper with an inline check that uses items.size when items is a Collection and 10 otherwise. I don't know what collectionSize returned for a plain Iterable, so that fallback still needs a look. It only affects initial capacity, not contents. The maxOrNull replacement must still give null on an empty map so the chain falls through to radios.size. A test should pin down that {"a":40,"b":90} with keyword "c" yields 90, that an empty map yields radios.size, and that take caps at 80 and 120. Once no callers remain, the helpers can probably be removed, but other files still need checking first.